The `f2` holder in `androidx.compose.runtime` piles preference helpers, byte and codec helpers, module walking and an app composable into one file. It should be split so the app composable lives on its own, and Java callers such as the button lambda in `gameInfo` keep compiling and behaving the same.

Today `ModifierActionLambda2`'s default branch casts the first argument to `Composer`, reads the changed int, and calls `f2.h(f2.i(this.f$2 | 1), buttonComposer, this.f$1, this.f$0)`. Both `h` and `i` resolve against the `f2` file facade. The restructuring turns `f2` into an `object` whose members are `@JvmStatic`, so `f2.i(...)` keeps its static call shape from Java. The composable `h` moves to its own facade, `f2Composables`. The call to `h` therefore has to name the new class. I import `androidx.compose.runtime.f2Composables` and change only that call, keeping the argument order and the `| 1` on `f$2`. I also update the class doc comment so it names the right target. Branch 0, which calls `ActionButton`, stays as it is.

I still need to confirm that `i` really is `@JvmStatic` on the new object. If it is not, Java would have to go through `f2.INSTANCE`. I also need to check that `f2Composables.h` keeps the same parameter order and types. A test, or at least a compile check, should confirm that the default branch still passes the same four values through and returns `Unit.INSTANCE`.